Callers who want to map a slider position or a number of seconds to a BurnAfterReadingDuration currently need an instance of BurnAfterReadingDurationPolicy just to reach these pure lookups. They should be callable directly on the class, so UI and settings code can convert values without creating or passing around a policy object.

Both fromSliderProgress and fromSeconds are final instance methods, yet neither reads any instance state. fromSliderProgress snaps a float to a step: negative input gives EXIT_CHAT, and values above 1 or NaN fall through to THREE_MINUTES. fromSeconds walks BurnAfterReadingDuration.getEntries() and returns null unless the match is exact. Because they are instance methods, every caller has to build or hold a policy object just to do a table lookup. Making them static fits what they do, and I prefer that to wrapping them in a companion or singleton accessor, since the class is already final and has no state to protect. The @NotNull and @Nullable contracts stay as they are.

Call sites that go through an instance probably need updating to use the class name. Java still allows static calls through an instance expression, but it is misleading and lint will likely flag it. I also need to check whether a private constructor makes sense now. Tests should pin the documented mappings (0.5 to ONE_MINUTE, 0.51 to TWO_MINUTES, negative to EXIT_CHAT, NaN and above 1 to THREE_MINUTES, 45 seconds to null) called statically.